When no SD card is mounted, opening the video-file list in Play crashes instead of just showing nothing. Separately, after a delete the app always says "delete file successful!" even when the file is still there. The list should open empty without storage, and the message should match what actually happened to the file.

The method that builds the download path leaves sdDir null when sdCardExist is false. It then calls sdDir.toString() and appends "/Download", which throws. Even a fallback path would leave onCreate passing something invalid to getFileDir. So I return null when sdDir is null and have onCreate skip getFileDir when rootPath is null. The list stays empty, and the bundle extras (videoType, videoWidth) are still read afterward. The existing comment says the listing doesn't depend on them, so skipping it changes nothing there. I'd rather return null and guard than throw or fake a path. Any other callers of that path method would need a look for the same null case. The launching screen is being changed to warn about a missing SD card, but Play should not rely on that alone.

For the delete toast, deleteRecursive's return value is unclear as a success signal for the whole tree. Checking file0.exists() after the call is more direct, and I show "delete file failed!" when the file is still present. A test should start Play with storage unmounted and expect no crash and an empty list. It should also delete a file that can't be deleted and expect the failure text.